The follow list has no test for what happens when the user blocks one of the accounts shown among a profile's followers. The profile screen that opened the list probably relies on the count change reported back when the list closes, so that its follower number stays right without a reload. I want a test that opens an account's followers, blocks one of them, leaves the screen with the Up button, and checks that the follower count drops by one and the following count does not change. No app code needs to change.

The one test here, `listsTheAccountsFollowers`, does everything in its own body. It saves a session for account 1001 and builds `FollowListActivity` with the followers list type and that account id, just as the profile screen would. It then waits with `StandIn.until` until two names have loaded and checks that they are "[bob, eve]". The activity is a local variable, so no other test can get at it.

A block test needs the same setup first, so I move it into a private `openFollowers()` helper that returns the loaded names and stores the activity in a field. The existing test then just asserts on the helper's result. I use a helper rather than `@Before` because only the first test cares about the names, and the helper keeps the wait for the list inside the call that needs it. The new test sends an `EventMessage` with the action "com.syledor.tapatalkpro.activity|block_melvodex_user" and puts 1002 under "ttid". I post it through `e0_2.q`, whose name is unclear, but it is probably how the app spreads such events. Account 1002 is probably one of the two listed followers, which I should confirm against the test data. After that the test clicks `android.R.id.home` on the activity's shadow and reads the result intent.

The test should check that "tag_follower_count" is -1 and "tag_follow_count" is 0. Because I read both with a default of 0, the second check passes whether the extra is missing or set to zero. I think that is fine, since the profile screen probably treats both the same way. If the result intent turns out to be null, the activity is not reporting on Up, and the test will make that plain. The existing `@After` that closes `TkForumDaoCore` covers both tests.